The shared dispatch listener that our screens hand to tab layouts, pull-to-refresh, Play Billing product queries and Google task callbacks is built on project-local listener types rather than the library interfaces those APIs accept. So a screen like the inbox fragment cannot pass it straight to a SwipeRefreshLayout, BillingClient or Task. It also still handles a push-token callback that no longer belongs with it, and it relies on owner accessors that have changed. The listener should plug into the real library callbacks directly, with tab titles, refresh reloads and product de-duplication behaving as they do today.

Today DispatchListener takes an owner and an integer kind, and the tab and refresh callbacks switch on kind and cast the owner to a concrete screen. It implements ResultListener, TabConfigurationStrategy, AdRefreshListener, CallListener<String> and ProductDetailsListener. The billing, event bus, task and refresh types are local app.* types, not com.android.billingclient, org.greenrobot.eventbus, com.google.android.gms.tasks and androidx.swiperefreshlayout. Callers want to write binding.srlRefresh.setOnRefreshListener(DispatchListener(this, 0)), as the inbox fragment does. For that to compile, the class must implement SwipeRefreshLayout.OnRefreshListener, and the billing and task hooks must likewise be the library interfaces.

I am therefore switching the supertypes to SwipeRefreshLayout.OnRefreshListener, OnCompleteListener<String> and ProductDetailsResponseListener, keeping TabConfigurationStrategy, and changing the imports to match. Writing adapters for each library type is the other option the local interfaces suggest. It would only add another layer around a class that already exists to dispatch. The library listener for product details takes a MutableList<ProductDetails>, so the override has to use that signature. The forwarded list must then be converted with toMutableList() after distinctBy { it.productId }. The owner cast also becomes ProductDetailsResponseListener. The ordering rule stays the same: the first entry per product id wins, so a, b, a arrives as a, b. Because Task now means the gms Task, the existing completion callback needs a look to make sure its signature matches OnCompleteListener's onComplete.

I am dropping ResultListener and its onReceived handler. That handler cast the owner to PushTokenRequest, returned silently on a SendbirdException, and otherwise called PushTokenRegistrar.registerPushToken with the token and the request's isUniquePushToken flag. With it goes the Sendbird exception import. Anything that passed a DispatchListener as that push-token callback needs checking so registration still happens somewhere.

The owner classes have changed shape as well. Bindings are exposed as a binding property rather than getBinding(). Several methods and fields have new names: LoungeHomeFragment.refreshCardList, CommunityCommentDetailActivity.loadArticleComments and MyPartyMainFragment.page. The per-owner tabList is no longer what I should read, so tab titles come from the EnumApp enum for each screen, indexed by position. DateCategory, SpeedInterestType (both kinds 23 and 26), ChatTabPage, PartyTabPage, GuideTabPage and, in the else branch, InboxCategory. This assumes each pager's tab order matches its enum's declaration order. A position beyond the enum's size would throw, so the adapters' item counts should line up with the enums.

Some smaller edge cases come with this. findViewById returns a platform type, so I am making the non-null expectation explicit with !!. A missing view then fails right at that call instead of later. The fragment branches switch from fragment.context to requireContext(). That throws if the fragment is detached, rather than passing null into LayoutInflater.from. Everything else in onRefresh stays as it is. Kind 14 clears the refresh indicator before posting EBCardListMoreViewReset and reloading. Kind 7 resets the comment index and skips the reload while the article index is null. Kind 21 skips while the party index is null, and kind 6 skips when no category is selected. The else branch in both callbacks still casts unconditionally, so a wrong owner throws.

Tests should pin these down. A SwipeRefreshLayout refresh from InboxFragment with kind 0 should reach the else branch and call getMemberInBox() with no type. Product details should be de-duplicated with order preserved, and the forwarded list should be mutable. Each tab kind should show the title of the enum entry at that position, and the usage guide tab should be single-line with an end ellipsis. The null-guarded refresh kinds should make no reload call when their index or category is absent.